Uploading the advertiser address crashes the app when the server returns a body that is not valid JSON for the expected result shape. It should instead be treated as a failed upload and reported to the listener like any other failure, so the app keeps running.

In UploadAdvertiserAddressUtil's onResponse, the response string goes straight into Const.GSON.fromJson as an UpDairyResposon, and then isResultSuccess() is called on the result. If the server returns HTML, a truncated body or some other malformed JSON, Gson throws a JsonParseException inside the Volley listener and nothing catches it. Gson can also return null for an empty body, which would then fail on the isResultSuccess() call. Either way the listener's failure path, processResult with code 1, is never reached.

I'll wrap only the parse in a try/catch for JsonParseException, log it, and leave result as null. Then the success check becomes result != null && result.isResultSuccess(), so bad and empty bodies both reach the existing else branch. This keeps the current success and failure codes unchanged instead of adding a new error path. The log tag reads "UploadDiarysUtil", which matches the other util rather than this class. A test should feed a malformed body and an empty body and expect processResult(requestCode, 1, null). A valid success body should still give 0.